Every screen opens the shared preferences file by passing a bare `0` as the mode: Settings, the location screens and the game view. A reader has to know that `0` means the app-private mode to understand these calls. Some comments even say "Private mode" next to a literal `0`, so comment and code do not visibly match. I want every call site to state the intended mode by its name, consistently across the project. Nothing a player sees should change. Saved girl, score, sound and music settings must still be read and written exactly as before.

In Settings, every place that touches stored state calls `getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0)`. That covers the startup path that reads the sound and music toggles, `loadUser`, `loadFreshPrefs`, the sound and music toggle listeners that write `CONF_SOUNDS`, and the reset dialog that clears the whole file. It also covers the name-entry handler: one branch writes `LAST_FEED_TIME` and `CARE_TIME`, one writes `GIFT_CARD_TIME_118` and `SCORE`, and the fallback stores `NEW_NAME`. The same `0` appears in GameView, Room, Familyroom, Backyard, Bath and Kitchen. The value is right, because the framework's private mode is zero. The problem is only that the intent is hidden behind a magic number.

The fix I want is purely one of expression. Each `0` becomes the framework's named private-mode constant. Settings and the location screens are activities, so they inherit `MODE_PRIVATE` from Context and can use it unqualified. GameView is a View that receives a `context` parameter, so it needs `Context.MODE_PRIVATE`. I'll check that `android.content.Context` is already imported there, which is probably the case since the constructor takes a Context. In Bath, the existing comments about "Private mode" then finally describe the argument beside them.

I considered a larger refactor: one helper, perhaps on `MyApp`, that returns the preferences object so the file name and mode live in a single place. The repetition suggests it, since the same expression appears many times per file. But that would touch the structure of every screen and widen the review. It would also mix a readability cleanup with an API change. Keeping the call shape identical and only naming the mode is mechanical and easy to verify. It leaves the helper idea open for later.

Because the constant's value equals the literal it replaces, the same file is opened with the same mode. The framework should hand back the same cached SharedPreferences instance as before, so reads in one screen still see writes from another. All the surrounding logic stays as it is: the `apply()` calls, the default strings such as `"0"` and `"ON"`, and the `contains("GIRL_ID")` checks. The reset path in Settings still removes every key in the file, including the sound, music and IAP_USER settings. I'm not changing that here.

Settings is only one of several files, so I'll search the whole project for `getSharedPreferences(` with a literal `0`. Helper classes or receivers I haven't opened may also need the same edit. Any call from a non-Context class has to qualify the constant through `Context`. Otherwise it will not compile, which at least makes a missed qualification obvious.

A test should pin down that behaviour is unchanged rather than check the constant itself. Toggling sounds off in Settings should leave `CONF_SOUNDS` as `"OFF"`, and GameView should then construct with audio off. A score written by a purchase in Room or Kitchen should be read back unchanged by Settings' `loadFreshPrefs`. The reset dialog should still leave the file without `GIRL_ID`, so each screen falls back to its no-girl state.